The card-to-card credential bottom sheet no longer builds against the rest of the module. Its imports, navigation arguments, view model members, the shared gradient helper, the confirm button's timer API and the SMS API all differ from what the project now provides. The sibling confirmation screen and the view models are being aligned the same way. The sheet should compile again against what is actually there and behave as before: CVV2, expiry and password entry, the dynamic-PIN request, the countdown, error-driven password fill, and SMS listening. SMS listening has to work with the play-services-auth-api-phone 17.0.0 the build serves.

Today the fragment imports its navigation arguments as tp.CardToCardCredentialArgs and reads a cardProfile property from them. The generated arguments class for this destination is BottomSheetCardToCardCredentialArgs in the credential package, and the view model and its Koin factory are moving to it. I'll import it under the alias CardToCardCredentialArgs so the field types elsewhere in the fragment stay as written. The source card lives under source, which is the name the view model's payment() already reads. Every navArgs.cardProfile read becomes navArgs.source: bank name, expiry, colour range, bank logo and the PAN used by buildMaskedPan. The info reads keep their name.

The view model calls are out of step as well. The fragment calls onCvv2Changed, onPasswordChanged, requestDynamicPin and onExpireDateChanged. The view model exposes updateCvv2, updatePass, sendOtp and updateExpireDate. Its flows carry a Flow suffix: paymentStateFlow, otpStateFlow, errorEventFlow and countdownSecondsFlow. The one event wrapper reads through getContentIfNotHandled rather than getDataIfNotConsumed. The SMS result from the consent launcher goes to onPasswordChanged instead of onSmsReceived. I'll check that this member really takes the raw message, because the typed password now goes through updatePass. The confirm button exposes timeValue as a property, so the countdown assigns it before restartTimer.

The gradient helper is now a View extension under common.extension, taking the colour range without the trailing null. I'll pass source?.colorRange.orEmpty(). That changes a missing colour range from null to an empty value, so I still need to look at whether the extension treats an empty range as "no gradient" rather than failing.

The SMS part deserves the most care. The served play-services-auth-api-phone 17.0.0 has no startSmsUserConsent. I could pin a newer library, but the dependency version belongs to the build, not to this screen. So I'll call startSmsRetriever and leave the receiver to hand on a consent prompt only when a newer library sends one. The comment has to say this plainly. On 17.0.0 the user sees no consent prompt, and the flow relies on the retriever broadcast. The receiver is registered with the permission string com.google.android.gms.auth.api.phone.permission.SEND spelled out instead of SmsRetriever.SEND_PERMISSION. Probably the constant is not reachable in this version, so I'll confirm the literal matches what the library declares. The registration stays behind the successful OTP state, and the smsReceiverRegistered flag is still set, so unregistering stays guarded.

What stays as it is: the CVV2 length-four focus jump, the -1 sentinel on the countdown, the password focus before the OTP request, the expiry format built from year and month, and the masked PAN shape. The confirmation sheet and its view model change alongside this one to their own generated args, and the credential factory to the same generated args as this one. Those are their own edits, and this file only needs to agree with the credential view model's names.

A test should first pin down that the module compiles. After that it should check that editing CVV2, password and expiry reaches updateCvv2, updatePass and updateExpireDate with the entered text. Confirming should call sendOtp with the expiry text and the amount as a Long. A countdown value other than -1 should set timeValue and restart the timer once, and not again after a view restart. An unconsumed error event should fill the password field only once. A successful OTP state should start the retriever and register the receiver with the permission string.